The internal storage helper that writes and reads byte files leaks file handles whenever a write or read throws partway, because the streams are not closed on failure. Reading can also misbehave: for an empty or special file it sizes its buffer from what is immediately available, which may be zero. Saves and loads should always release their streams and read whole files correctly.

Right now the save path opens a FileOutputStream, writes, flushes and only then calls close. If write or flush throws an IOException, the catch prints the stack trace and the stream is never closed. The load path has the same problem with its FileInputStream. It also allocates its read buffer as fis.available(). When that returns 0, read into a zero-length array returns 0 rather than -1, so the loop never ends. I could add finally blocks, but Kotlin's use does the closing on every exit, including the early return of the bytes inside the block, so I'm wrapping both streams in use.

For the buffer, I'm keeping available() as a size hint but taking the max with DEFAULT_BUFFER_SIZE so it is never empty. The copy loop stays as it is and still stops on -1. The missing-file check still returns null, and the IOException catch still returns null. A test should round-trip a normal byte array and an empty file. The empty file should give back an empty array without hanging.